Every activity built on the shared base activity has to name a presenter type, even pages that need none, such as a plain web payment screen. Some screens also expect progress show/hide calls that behave exactly like the existing loading-dialog methods.

Right now BaseActivity is generic over T extends BasePresenter. The presenter field is typed T and createPresenter() returns T, so each subclass must declare a concrete presenter type. The payment WebView page has no presenter, so that generic only gets in the way. I'll remove the type parameter and type both the field and the abstract method as plain BasePresenter. Java allows covariant returns, so subclasses that have a real presenter can still return their specific type from createPresenter(). Those that read typed methods through the presenter field will need a cast or their own typed field. That is the cost of keeping one base class instead of adding a second, presenter-less base class.

Every existing subclass declared as BaseActivity<SomePresenter> stops compiling and needs its type argument dropped. I also still need to check how the lifecycle code treats a null presenter, since a page like this one returns null. For progress, I'll add two thin methods that delegate to showLoading() and hideLoading(), so both names drive the same loadingDialog. A test should confirm that a subclass returning a null presenter starts and finishes cleanly, and that the progress calls show and hide the same dialog as the loading calls.